The guided tutorial selfie screen has fallen out of step with the shared code it depends on: the tutorial base fragment, the camera-permission helper, the gradient drawable factory and the tutorial view model. The screen no longer builds, which blocks the whole tutorial flow. It should build again and behave like its sibling tutorial screens. It must share the tutorial view model with them, draw the same dark gradient scrim as the steps screen, check camera permission when it resumes, and clear the cached tutorial files before the activity closes when the user taps close.

The selfie fragment passes shouldStoreBinding = true to BaseGuidedTutorialFragment. It calls context!!.hasCameraPermission() as a function in the ON_RESUME handler, and it calls GradientDrawableFactory.createGradientDrawable(color, 48) as if the factory were a Kotlin object. In onClickClose it calls viewModel.deleteAllCacheFiles(). The sibling fragments are moving to the current base fragment parameters. The reminder fragment and the pair-and-register fragments now pass isSharedViewModel = true. The steps fragment reaches the factory through GradientDrawableFactory.INSTANCE and passes two extra arguments, 12 and 2.5f. The selfie fragment still uses the old forms, so it has to follow the same pattern.

The flag is the part that needs the most care. I am replacing shouldStoreBinding with isSharedViewModel, not looking for a matching binding-storage option. This screen only works if it sees the same GuidedTutorialViewModel as the rest of the tutorial: the selfie source, the saved path the steps screen observes, and the cache files deleted on close. A view model scoped to this fragment alone would break that. For the scrim I pass 12 and 2.5f, the same values the steps fragment uses, so both scrims look the same. What those parameters mean is not clear from this code and is worth a look in the factory. The gravity argument stays 48. hasCameraPermission becomes a property read on the context. For the cache cleanup, deleteAllFilesFromCashDir is the view model's current name; the odd "Cash" spelling is its real name, not something to correct here.

Nothing else in the fragment's logic changes. The close handler still clears the cache before activity?.finish(). A test should pin down three things. The selfie and steps fragments should get the same view model instance. The permission check on resume should follow the context property. Tapping close should delete the cached files before the activity finishes.